The text risk check hands its result to our callback directly on the HTTP client's worker thread. Our callers prepare and loop a Looper inside that callback, which ties up or breaks the client's thread. Each answer, failure or success, should arrive on its own thread.

Right now onFailure forwards the IOException straight to callback.onFailure. onResponse reads the body and parses it in place, all on the OkHttp dispatcher thread. The callers call Looper.prepare and then loop inside the callback. On a pooled worker thread, that loop probably never returns, so the thread is lost. A second prepare on a reused thread would probably fail, since a thread can hold only one Looper.

I'll start a new Thread for each delivery. Posting to the main Looper isn't an option here, because the callers want a Looper of their own. I still read response.body().string() on the OkHttp thread first, though OkHttp lets the body be read on another thread until it is closed. Then I pass the string to a package-private answer(json) that keeps the current code-1100 parsing, so tests can call it directly. A test should check that the callback runs on a thread other than the caller's and that answer keeps its existing behaviour.